The push API calls in ApiImpl (push config, registration, account binding, tag setting and receipt upload) each assign the HTTP request builder to a local through an explicit cast to ZTGetBuilder, with a comment warning that a failed cast would only be logged. The cast adds nothing, hides the builder's real type, and keeps an import alive for no reason. The same kind of clutter, such as needless casts and temporary locals, appears elsewhere in the SDK. The goal is simpler, lint-clean code with the same requests, parameters and callbacks.

Each of the five push requests in ApiImpl is built the same way today. I call ZTHttpService.get().url(...) with one of Api.PUSH_CONF, PUSH_REG, PUSH_BIND_ACCOUNT, PUSH_SET_TAG or PUSH_RECV_UPLOAD. I cast the result to ZTGetBuilder and store it in a local named builder. I then call builder.addParams(maps).enqueue(...) with a ZTDefaultAsynCallback. All of this sits inside a try block. The comment on the first call admits the design leans on get() returning a ZTGetBuilder, and says that any ClassCastException is caught and only logged.

The cast does no work. addParams and enqueue are the only things done with the builder. If url(...) already returns a type that declares both, which it probably does since the chained form has to compile, then the downcast only restates what the compiler knows. It also adds a runtime failure point that ends up as a log line. Dropping the local and the cast removes that point. It lets the code follow whatever url() declares, and it makes the ZTGetBuilder import unused, so that import goes too. The comment about the cast describes code that no longer exists, so it goes with it.

I could keep the locals and just type them with url()'s declared return type, which would avoid a long chain. But the local is used exactly once, and the other cleanups in this pass inline single-use temporaries in the same way. Examples are the result in GADCAF.isMainProcesses, the mResult string and the name local in CompatibleApplicationHandles, and the (Object) cast in ZTSafeLooper's json.put. A single chained call matches that style. I keep the callback bodies unchanged, including the null check on ztHttpBaseBean and the comment that the registration callback runs on any non-null response whatever the body holds.

On edge cases, the enclosing try/catch blocks stay, so any exception that url(), addParams or enqueue throws is handled as before. The only thing that goes away is the ClassCastException path. If the runtime object were ever not a ZTGetBuilder, the old code logged and skipped the request. The new code sends it through the declared interface, which is arguably more correct. The maps built earlier, including PACKAGE from the activity's package name and COMPANY, are passed exactly as before. For the json.put change in ZTSafeLooper, removing the (Object) cast should still pick the put(String, Object) overload for the map's value type. I still want to confirm the map's declared value type so that a primitive-typed overload isn't picked by accident. The comment there about skipping values JSONObject rejects still holds, because the JSONException catch stays.

Other work: I need to check that ZTGetBuilder is not referenced anywhere else in this file before the import goes. It should be, because every use followed this pattern. I also want a project-wide build so that every call site compiles against url()'s declared return type. Other files probably use the same cast idiom, and they should be handled the same way for consistency.

A test should confirm that each of the five calls still sends a GET to the right Api constant, with the same parameter map, and still delivers both null and non-null responses to the callback as before. A compile plus lint run should confirm that no unused imports or redundant casts remain in the touched files.